SalesvolumeActivity is hard to read because of misleading names. The adapter field is called limitedtimekillarraylist, although it holds a SalesvolumeAdapter and has nothing to do with the limited-time-kill list. The page counter is a bare i, even though it is a field that two methods and a response callback share. The local variable in initdata that holds the endpoint string is called filename. I want these renamed to names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same. The goal is that the next person can follow the paging logic without tracing each name.

Right now the activity keeps a SalesvolumeAdapter in a field called limitedtimekillarraylist. That name clashes with Fragmenthome.limitedtimekillarraylist, which is a list. loadMoreData1 passes both in the same call to AddData.addData1, so the call reads as if the same thing were passed twice. The page counter is a private int i, set to 2. The success path of initdata resets it to 2, and loadMoreData and loadMoreData1 increment it after each call to addData1. In initdata, the string read from R.string.salesvolume is stored in a local called filename. It is then passed to execute as the endpoint, so "filename" misdescribes it.

The cause is plain naming debt, probably from copying code out of the limited-time-kill screen. I will rename the adapter field to salesvolumeAdapter, the counter to pageIndex, and the local to url. Two of the three are private to this class or local to it. The adapter field has package-private access, so I should still check that nothing else in the package reads SalesvolumeActivity's limitedtimekillarraylist before I rename it. The counter is private and the local is method-scoped, so renaming them only touches this file.

I considered going further. One option is to merge loadMoreData and loadMoreData1. Another is to stop loadMoreData1 from pointing at Fragmenthome's list while using this activity's adapter, since that pairing looks odd. Either one would change behaviour, and this task is limited to names. So I keep the calls, arguments and ordering identical and change only the identifiers. The parser name "getJsonArray" stays as it is, and so does the increment that happens after addData1 returns, whatever the outcome.

The comments need to follow the renames. The file header describes loadMoreData passing "the next page number i". The field comment on the counter gives the worked example where i is 4. The inline comment in loadMoreData says i advances. The javadoc on loadMoreData1 says it shares the counter i. Each of these should say pageIndex instead, or the docs will drift from the code. The javadoc on loadMoreData1 also names Fragmenthome.limitedtimekillarraylist. That reference is to the other class's list and must stay as it is. Only this class's field changes.

There are a few edge cases to keep intact. The assignment pageIndex = 2 inside the anonymous callback must still target the outer field. With the new name, nothing in the callback scope shadows it, so that holds. The scroll listener's onLoadMore probably calls loadMoreData, and it keeps working unchanged. The field declaration sits below initdata in the file. That order doesn't matter in Java, and I will leave it where it is.

Nothing here changes behaviour, so a test only needs to confirm that paging is unaffected. After the first successful load, the next addData1 call should use page 2. Each later scroll should increase the page by one. The adapter passed to addData1 should be the same instance that was set on the RecyclerView. A compile plus a manual scroll through a few pages should confirm that.